The galvirex repository still declares every call as returning `m_2<...>`, an unclear type imported from `nq`. The api it wraps returns RxJava3 `Flowable`s, and the presenter contracts built on top expect those same types. Two signatures also disagree with the api. Project members come back as a mutable list with nullable entries, and saving a piece record returns a `String?` id, not `Any?`. The repository should expose exactly what the api returns, so presenters can subscribe to it directly and get correctly typed data without casts or wrappers.

Right now `GalvirexRepository2` is a thin pass-through. Most methods build an `ApiParams`, either fresh with `ofGet()`/`ofPost()` and an id, or as handed over by the caller. It then calls the matching `GalvirexApi` method with the params and `params.encrypt()`. Every return type is written as `m_2<NetResponse<...>>`, with `m_2` imported from `nq`. What that type is meant to be is unclear. The api interface declares every endpoint as `io.reactivex.rxjava3.core.Flowable<NetResponse<...>>`, so the repository's declared types disagree with the values it actually returns.

The fix is to swap the `nq.m_2` import for `Flowable` and retype each method's return to match its api counterpart one for one. I could write an adapter that turns the api's `Flowable` into whatever `m_2` is. That would only add a layer nobody needs. The presenters behind `TimingContract`, `GalvirexCalendarContract`, `ProjectListContract` and the member contracts are `Cancellable` and talk to `AutoDisposeProvider` views, so they probably want plain Rx streams they can bind to a lifecycle.

Two methods change more than the wrapper type. `getProjectMembers` currently promises `List<MemberItem>?`. The api returns `MutableList<MemberItem?>?`, and both `Contract.ContractView.onMembersLoaded` and `RecordMemberContract.View2.onMembersLoaded` take `MutableList<MemberItem?>?`. Mapping inside the repository to strip nulls or copy into a read-only list would drop information the views are written to receive, so I match the api exactly. `submitForm` currently says `Any?`, but the api returns `String?`, the id of the saved piece record. Narrowing it lets callers read that id. Callers that ignored the payload are probably unaffected, but I still need to check them. Everything else keeps its element types: the `getLogsByType`, `getAuditLogs` and `getOperationLogs` lists stay non-nullable, and the deprecated `getRecordPage` keeps `PageInfo<GalvirexItem?>?`, as its doc comments say.

The rest of each method body stays as it is. That covers the ofGet/ofPost choice per endpoint, doing every `fluentPut` before `encrypt()`, and putting null `searchContent`, `memberId`, `projectId` and the optional aggregate filters as they are. It also covers the unusual positional order in `getCalendarItems` and the "id" key in `getMemberProject`. This is purely a type correction, and the existing comments about those details should stay accurate.

Outside this file, every caller that named `m_2` or relied on the old member list type has to be updated. Presenters that call `getProjectMembers` must handle null entries and pass the mutable list straight through to their views. Anything consuming `submitForm` should now treat the data as a `String?`. Any remaining `nq` imports elsewhere in the galvirex feature probably need the same replacement, and I should search for them rather than assume the repository was the only user.

A test should pin down the types. With a stubbed `GalvirexApi`, each repository method should return the api's `Flowable` as-is, and the emitted `NetResponse` should reach a test subscriber unchanged. For `getProjectMembers`, a response containing a null entry should arrive at the subscriber with that null still present. For `submitForm`, a returned id string should be readable as `String`. It is also worth asserting that the sign argument equals `encrypt()` of the same params object, for one id-only call and one caller-params call. That guards the parts this retyping must not disturb.